The question-bank tests keep generic Robolectric steps in their own helper class, `Bank`. These steps are following the activity a screen starts, laying out a RecyclerView so its rows exist, clicking a view and letting the main looper settle, and reading a TextView's text. None of them is specific to the question bank, but other test suites cannot reuse them without reaching into a bank helper or writing copies. These steps should be available from the shared `TestServer` test utility. `Bank` should keep only bank-specific steps, and the exam, practice and wrong/collected tests should behave exactly as they do now.

Right now `Bank` mixes two kinds of helpers. Some are about the question bank itself: `firstExam`, `module`, `pages`, `page`, `choose`, `rows`, `dialogWith` and `gridInfo`. Others are plain Android test mechanics: `next`, `layout`, `tap` and `text`. Going by `Bank`'s imports (`Intent`, `Looper`, `TextView`, `Robolectric`, `shadowOf`, `assertEquals`), `next` probably takes the next started activity from a shadow, checks its class and builds it with Robolectric. `tap` probably clicks and then idles the main looper. `text` reads a `TextView` by id. None of these needs anything from the bank package, yet they can only be used from inside it.

The tests already lean on `TestServer` for waiting (`until`) and for advancing time (`advance`). That makes it the natural home for the other general steps. I'll move the four helpers there and give them names that say what they do outside a bank context: `follow` for taking over the next started activity, `click` for tap-and-settle, and `layout` and `text` kept as they are. I'm choosing a move over a new third helper class or a shared base test class. A base class would force every test into one hierarchy. A third utility would split "the test server" helpers from "Android view" helpers for no clear gain, since `until` already polls views.

The call sites are mechanical but numerous. In `ExamTest`, every `Bank.next` becomes `TestServer.follow`, `Bank.tap` becomes `TestServer.click`, and `Bank.layout` and `Bank.text` switch classes. The same applies in `PracticeTest` and `WrongAndCollectedTest`. `ExamTest` also imports `ViewPager` without using it, so I'll drop that import while I'm there. Inside `Bank`, `gridInfo` and `page` call `text` internally. Both must now go through `TestServer.text`, and the imports that only served the moved helpers can go. `Bank` still needs `assertTrue` and `ShadowDialog` for its own steps.

Some behaviour has to carry over exactly, because the tests depend on it in subtle places. In the timeout test, the end screen is started by the countdown after `idleFor` on the main looper, not by a click. So `follow` must simply pick up whatever activity was started, with no idling assumptions of its own. In the full exam test, the test first waits until `peekNextStartedActivity` is non-null and then follows from `main`. So `follow` must consume the started intent in the same way `next` did, or later follows from the same activity would see a stale intent. `click` must keep flushing the looper. Otherwise the finish dialog after `iv_over_ti` and the `isFinishing` check after `iv_back` would race.

`layout` returns its RecyclerView so calls can be chained, as in `TestServer.layout(list).getChildAt(0)`, and that return has to stay. `text` has to accept both an activity and a plain view, because the tests call it on activities such as `papers` and `review` as well as on page views from `Bank.page` and rows from `Bank.rows`. The existing overloads need to come across together.

No new test is needed for a relocation. The existing suites are the check. The exam flow's expected strings, such as "50分", "答对 4 题" and "回答错误", the `01:29:59` clock, and the free-practice and timeout paths should all pass unchanged. If any of them changes, the moved helpers are not equivalent. Other test files not touched here may still call the old `Bank` helpers and will probably need the same rename.